The reservation confirmation screen still inflates an old layout, `reservation_confirmation`, through a binding class in the old `databinding` package. The checkout module now names this layout `fragment_reservation_confirmation` and generates its bindings under `app.checkout`. So this fragment no longer matches the layout and binding names the build produces, and it should use the current ones.

Right now `ReservationConfirmationFragment` imports `databinding.ReservationConfirmationBinding` and calls `DataBindingUtil.inflate` with `R.layout.reservation_confirmation`. The data binding mapper for `app.checkout` now knows about `fragment_reservation_confirmation`. It checks for the tag `layout/fragment_reservation_confirmation_0` and returns `FragmentReservationConfirmationBinding`. The sibling `ReservationDetailsFragment` is moving the same way, to `FragmentReservationDetailsBinding` and `fragment_reservation_details`. So I need to point this fragment at the renamed layout and its generated binding class. If I don't, the old binding type and layout id probably stop resolving once the old layout goes away.

The fix is a rename and nothing more. I switch the import to `app.checkout.FragmentReservationConfirmationBinding`, change the type of the `lateinit binding` field and the generic on `inflate`, and update the layout id. The inflate arguments stay `inflater`, `container`, `false`, and the `apply` block stays the same. Whatever that block references, such as views and variables, still has to exist with the same names in the renamed XML, and I need to check that. A test, or at least a build plus launching the screen, should confirm that inflation returns `FragmentReservationConfirmationBinding` without a mapper miss.